The programme/channel detail page handles its own subscribe, sign-in, provider-content and restricted-play actions. The sign-in loses the asset, so the viewer is not brought back to the page afterwards. These actions should behave the same way as on the other detail pages.

Right now the programme route in DetailContent builds its own lambdas. onSubscribe navigates to "subscription?assetId=$channelId", and onLogin goes to ContentNavigator.SIGN_IN without any asset or return-to-details flag. Inside ProgramDetailRoute, a provider's content opens its externalUrl through an ACTION_VIEW intent, or falls back to onSubscribe, and a restricted play also just calls onSubscribe. The show route repeats the same kind of logic. So sign-in never returns to the details, and each page carries its own copy of the logic.

I'll take the callbacks already passed in the destination's arguments instead: index 5 as StateNavigationAction, 6 and 9 as DetailAction, and 8 as DetailNavigatorCallback. Those graph actions resolve the asset from the top back-stack entry, using assetId or else channelId. ProgramDetailRoute then gains onExternalPlay and onRestrictedPlay parameters and drops its intent code. The casts depend on those argument positions, so those indices need a check at the graph's call site. A test should pin down that sign-in carries back_to_content_details=true with the channel's id, and that an empty externalUrl opens the plans.